Several failures in the inventory counting screen. Saving from the options menu writes a detail line even when no item has been looked up, as long as a quantity is typed. The Save button already refuses this. A weighted barcode whose code matches no item with the code's unit can crash the scan instead of being reported as not found. A lookup that filters for a stock unit of 1 gives up when no such row exists, while other matches are there. Every alert beep also creates a new tone generator that is never released, so these objects pile up during long counting sessions.

In the scan handler, the weighted path calls getWeightedItemData(barcode) and immediately calls getTbl_items() on the result. If no item carries the unit encoded in the code, that result can be null and the dereference throws before the handler reaches its not-found branch. The branch below already handles a null scannedItem: it beeps, shakes the error panel, shows a toast and returns focus to the scanner. So I don't need new handling here. I only need the null to reach that check, so I'll map a null weighted result to a null scannedItem and let the existing not-found path run.

The lookup near line 2020 narrows a match set with a group that includes equalTo("STOCK_UNIT", 1.0) and then calls findFirst(). When no row has unit 1, that yields null, even though the surrounding else branch shows the code is willing to take result.first(). The item-code path behaves that way too. I'll fall back to result.first() when the unit-1 query comes back empty, so an item that only exists with other units is still found. I'm assuming result is non-empty at this point because the enclosing branch presumably checked it. I should confirm that before relying on first().

The tone problem appears in three places: the weighted zero-quantity alert, the piece-mode zero-quantity alert and the not-found alert. Each one does new ToneGenerator(-1, 100).startTone(93, 200) and drops the reference. ToneGenerator holds a native audio resource, so creating one per beep without release() wastes resources, and on some devices creation probably fails once too many exist. One option is a tone that releases itself after playing, but that means timing the release against the 200 ms tone. A simpler option is a single lazily created field reused for every beep and released in a new onDestroy override, after super.onDestroy(). The not-found site keeps its try/catch around the beep. The two zero-quantity sites currently have none, and I'll keep that as it is. Lazy creation means a session with no alerts never allocates the generator, and the null check in onDestroy covers that case.

For the menu, the bsSave case only checks that edQuantity is non-blank before calling SaveItemInvDetail with the parsed quantity and a secondary quantity of 0. It never checks scannedItem, so a typed quantity with nothing looked up reaches the save. I'll put a scannedItem == null check first and show the existing msg_no_items_found string as a toast, the same message used for a missing item. I'll keep the blank-quantity toast as the next branch. The menu still skips the Save button's quantity validation beyond emptiness, so I'll adjust the comment to say it skips the quantity check rather than all checks. I'm not broadening the menu save into the full button logic here.

One edge case to consider is piece mode. A zero-quantity scan there already returns before saving, and a not-found scan leaves scannedItem null. That null now also blocks the menu path, which is what I want. Any leftover text in the quantity field can no longer produce an orphan line.

A test should cover the menu case directly. Start a counting session, type "3" into edItemQuantity without scanning anything, and click bsSave through the shadow menu. Then assert two things: the latest toast is msg_no_items_found, and the document has zero lines. The weighted null path and the unit fallback would be worth covering too, if the test fixtures can seed items with non-1 units.